The action row screen never does its setup when it opens. Its layout is not set, its widgets, inputs, icon and labels are never looked up, the labels are never styled, and the widgets are never described from their input fields. Clicks also have no effect. Opening the screen should show the action row with styled labels and with widget descriptions that match the fields' current text. A click should refresh those descriptions.

This class already extends ClickableBase and implements View.OnClickListener. It declares fields for the row container, both widgets and their inputs, the icon, and a long list of TextView labels. It also has helpers such as applyLabelStyles, which passes a fixed value to each label through a static helper looked up by reflection and rethrows the underlying cause on failure. Nothing calls these helpers, though. With no onCreate, every field stays null, and the class has no onClick of its own.

I'll override onCreate. It calls super, sets R.layout.action_row, and binds each field with findViewById using the action_row_* ids. Then it calls applyLabelStyles, followed by updateActionButtons. The order matters: styling needs the labels bound, and updateActionButtons needs the inputs bound. If the reflective helper can't be found, the rethrown cause escapes onCreate and updateActionButtons never runs. I'd rather let that surface than swallow it, since ClickableBase.rethrow exists to pass throwables on unchanged. onClick then just calls updateActionButtons so a click rebuilds the descriptions from the current text. I still need to check where this listener gets registered on the views. The layout also has to define all of these ids, and the string resources behind ResourceIds.Labels have to exist.

A Robolectric test should build and set up the activity. If the hidden label helper class is missing, the test should confirm the failure is a ClassNotFoundException whose message contains "148/29/0" and whose stack includes applyLabelStyles. That pins down that creation actually reaches label styling.